Two location problems need fixing. When the main screen that answers location requests is destroyed, its location updates keep running, which drains the battery and holds on to a dead activity. On the map screen, running a keyword search before the first location fix arrives probably leaves a loading dialog on screen with nothing to dismiss it. After destroy, no location listeners should remain registered. An early search should never leave a dialog showing.

The existing location test already checks two things: the JavaScript answer carries the converted latitude and longitude, and "成都市" is cached under LOCATION_CITY. It never checks what happens when the main activity goes away. I want to destroy it through the instrumentation's callActivityOnDestroy and then assert that the shadow LocationManager has no update listeners left. The web view page test gets the same assertion, so the rule is the same for every screen that asks for updates. I still need to check each activity's onDestroy to see where updates are requested and make sure they are removed there. Relying on the Activity being collected is not enough, because LocationManager holds the listener.

For the map, the risky moment is before any fix arrives, when no city is known yet. I want the test to type "锦" and tap tv_search before calling fix(), then assert that the latest dialog is not showing. That assertion assumes some dialog was created at some point. If none ever is, getLatestDialog returns null and the test fails with an exception, not a clear assertion message, which I should keep in mind. After that, the test's existing steps still have to pass unchanged: the post-fix search stays within the city, and Select still needs a pick. The BaseActivity change to call onCreate on the MapView probably matters for the map being usable in these tests at all.